When an earlier install's workspaces are imported at start-up but none of them ends up current, or the import dialog is cancelled, the application is left with no current workspace. On the next start it treats that as a missing workspace folder and offers the restore window. Instead, it should offer the first-run workspace popup, exactly as on a first start. That popup should also open at a size that shows all its text and the OK row.

In the start-up branch for an existing install, I call getCurrentworkspace() and then check whether path + File.separator + name exists. If that check fails, a workSpaceController is built and the restore window is shown. name is never cleared before the lookup. So when no entry is marked current, name either keeps a stale value or is null, and the existence test fails on a path like ".../null". The user then gets the restore window, which is the wrong thing to show. The fix is to set name to null first and then read. If name is still null, I hand loadWorkspacePopup to Platform.runLater and make the existing folder check an else-if, so the two windows can never both appear.

The import dialog's OK and Cancel handlers also need this fallback once they close their stage. So loadWorkspacePopup becomes public static, and I should confirm it touches no instance state. In the popup itself, the Workspace_popupjava controller's initialize(stage) currently runs after stage.show(), which sizes the window before its text exists. I move that call before show. Tests should check three things. With no current entry, start-up opens the popup and not the restore window. Cancel on the import dialog also leads to the popup. The popup fits its text and OK row.